Tests that drive the music service through the test host have no way to simulate the service's process dying while clients are bound. I want tests to be able to trigger that loss of connection, so that client code reacting to a vanished service can be exercised and checked.

The host helper already builds and drives the MusicService under Robolectric, and it pumps started-service intents into music.onStartCommand until the shadow application reports no next started service. Nothing lets a test reproduce the case where the service's process goes away, so whatever a client does in onServiceDisconnected is never exercised. Robolectric's shadow application tracks the ServiceConnection objects handed to bindService, so I can walk getBoundServiceConnections and call onServiceDisconnected on each one, passing a ComponentName built for MusicService. That is how the platform reports a crash to binders. I avoid unbinding or destroying the service through the controller, because that models a deliberate teardown, not an unexpected loss.

One open point: the connections probably stay registered afterwards. That is what a real crash looks like, since Android still holds the bindings until the client unbinds. I need to check whether the shadow keeps them. A test should bind a client, call disconnect, and assert that the client sees the disconnect and reacts as it should.